Two tests of the forgotten-password flow in AccountTest spell out the same six steps. Each types the code, taps next, moves on to the update-password screen, types the new password into both fields and taps update. Only the code and the password differ between them. Any change to the screens or the flow now has to be made twice and kept in step by hand. The wanted outcome is that these tests say only what makes them different: which code and which new password they send. After that they keep their own checks on whether the reset is accepted or refused.

Today the successful reset test and the wrong-phone test both fill in the code field on the ForgetPwdActivity and press forget_next_btn. They pick up the UpdatePwdActivity with next, type the same password into update_pwd_edittext1 and update_pwd_edittext2, and press update_btn. After that they part ways. The first waits for the update screen to finish and checks that user_pass is "new12". The second waits for the "验证码错误" toast, checks that the screen has not finished and that the other user still has "old15". The shared run of steps is the same in both, and that is the duplication I want to remove.

I plan a static helper next to type and forgetWithCode. It takes the forget screen, the code and the password, runs those steps, and hands back the UpdatePwdActivity. Each test still needs that activity for its own wait and assertions. I keep the code as a parameter and do not look it up from a phone inside the helper. The mismatch test deliberately sends the code for 13911110016 while the phone field holds 13911110015. A helper that fetched the code itself would hide that mismatch. I also take one password and type it into both fields, because neither test enters two different passwords. A case with different entries would still have to write its steps out by hand. I leave the waits out of the helper, since success and refusal end in different states.

The tests should pin down exactly what they do now. They should still expect the same user_pass values, the same finishing or not finishing of the update screen, and the same toast. Only the code that builds up to those checks changes. This fits a wider tidy-up, where the empty-search steps repeated across the search tests are also being moved into one shared place.